The JSON response handlers across our activities name their callback parameters inconsistently and sometimes wrongly. Some use arg0, arg1 and so on. Others name the parseResponse flag isSuccess, while other handlers call the same flag isFailure, so one of the two must be wrong. The names should be descriptive and uniform, so a reader is not misled about what the flag or the strings mean.

In the handler here, parseResponse takes the body as json and a boolean called isSuccess. It logs the body and returns the first JSON value parsed as ApiModels.ProductTypeListResponse. The body never reads the boolean, so the wrong name changes no behaviour, but it misleads anyone who later branches on it. ChangePhoneActivity already calls that parameter isFailure, which probably matches the base class meaning. The onFailure override uses the vague names response and t.

I'm renaming rather than restructuring. I'll call the body rawJsonData and the flag isFailure in parseResponse, and use responseString and errorResponse in onFailure. That keeps every override signature, super call and parse expression the same, so there is nothing new to test. The risk is a missed reference to an old name, and compiling will catch it. The same rename goes to ServiceTermsActivity and SelectCanAddBankActivity, and a similar one to AutoBidActivity with its arg-style names and to ChangePhoneActivity. Other handlers elsewhere probably need the same sweep and still need a look.